Logging calls across the core parsers and coroutines pass severities from a local level type, `unnamed.LogLevel`, not the SDK's own `BrazeLogger.Priority`. That leaves two parallel ways of saying "debug/warn/error". Every call site, including `TriggersChecksumParser`, should use the SDK's priority type so there is one severity vocabulary.

In `TriggersChecksumParser` there are two logging paths. When the decoded result is null, it logs with `LogLevel.D` and returns null. When building the `JSONObject` from the input string throws, it logs the exception with `LogLevel.W` and returns null. The same `unnamed.LogLevel` import shows up in `RequestEndpointParser`, `ExceptionLogUtils`, `ReEligibilityConfig`, `CardClickCoroutine`, `FeatureFlagMigrationRef` and `CacheOperationCoroutine`. So this is a sweep across files, not a one-off. I'm keeping the same D, W, E and V constants, only from `com.braze.support.BrazeLogger.Priority`, so each call keeps its level. I'm not adding a mapping layer: that would keep both types alive. `CacheOperationCoroutine` also holds a local variable typed as the level, so its declared type changes as well.

This only compiles if `Logger2.log` and `Logger2.logTag` take `Priority` in that parameter. That signature change, and probably dropping `LogLevel` entirely, happen elsewhere. I still need to search for any remaining `LogLevel` references. Tests should confirm two things. A JSON object without a checksum still gives null plus a debug-level log, and unparseable input gives null plus a warning carrying the exception.